The product web screen fills in the user's credentials on every page the WebView loads. When the user follows a link to another website, that page gets them too. Credentials should only be filled in on pages from the site the screen was opened with. Separately, when a file upload is requested and the user declines the dialog, or the other branch is taken, the page's upload request is never answered. After that, uploads stop working for the rest of the session.

Right now the WebViewClient calls injectUserCredentials() unconditionally in both onPageStarted and onPageFinished. Whatever URL the WebView navigates to, including other domains, gets the same script. I'll gate both calls on a small helper that parses the incoming url and the activity's webUrl with Uri.parse and compares their hosts ignoring case. A null url or a missing host returns false. If webUrl is null, the comparison against null is also false. Comparing full URL prefixes would break on path or query differences, so hosts are the better unit here. An exact host match means subdomains of the start host won't get credentials. That is probably fine, but I should check that no product flow depends on it.

For the file chooser, the WebView expects filePathCallback to receive a value exactly once per request. Otherwise later chooser requests probably won't fire. When the user picks the dialog's "no" button, I'll pass null to the callback through a selectionListener on CustomDialogFragment. I need to confirm that listener fires for the cancel button. The empty else branch gets the same null-and-clear treatment. Tests should cover matching, mismatching, case-differing and null hosts. They should also check that declining the dialog lets a second upload attempt open normally.